In a narrow window, the side buttons that stand on the board's blocks end up shifted off-centre. Their width is cut down to the block's width, but they are still positioned as if they were wider. Every button should sit centred on its block, both horizontally and vertically, at any window size.

Right now the loop places each `buttonBloque` at the centre of its `view` plus the board offset (`hByTablero`, `vByTablero`), minus half of `buttonBloque.getWidth()` and half of `getHeight()`. When the button's natural size is larger than its block, it gets narrowed to fit. The width it reports at this point is probably still the older, larger value, maybe because the narrowing has not been laid out yet. So it is pushed left or up by half the excess, and once it shrinks it is no longer centred.

I don't want to force an extra layout pass or defer the positioning to a later callback. Instead, I clamp the size used for centring to `Math.min` of the button's size and the block's size on each axis. That matches the final size whenever the button is capped to its block. Buttons that already fit are unaffected. A test should check, in a narrow configuration such as w200dp-h360dp, that each of the seven buttons is no wider than its block, starts no more than about half a pixel before the block's edge, and has its centre within about 1px of the block's centre. The same checks apply vertically in the default configuration.